The statistics calculation in the app's database class runs a series of aggregate queries (counts and credit sums of subjects, passed, withdrawn, failed, and the weighted grade sum). Each query gets a fresh cursor, but none of those cursors is ever closed before the next one replaces it. That leaks database resources every time statistics are computed, and Android may warn or misbehave under repeated use. Every cursor should be released once its value has been read.

The statistics method reuses one `cursor` variable for a sequence of `rawQuery` calls on `subjects`. It calls `moveToFirst` and reads column 0 into locals such as `subjectsNumber`, `slots`, `passedSubjects`, `retiredSlots`, `failedSlots` and `gradeSum`, then overwrites the variable with the next query. Nothing closes the previous cursor, so each one stays open until garbage collection. Each call leaks several cursor windows, and Android's strict mode reports unclosed cursors.

The smallest fix is to call `cursor.close()` right after each `getInt(0)`, before the variable is reassigned. I could fold the queries into one select with several aggregates. I could also add a helper that runs a scalar query and closes its cursor in a finally block. Either would be tidier, but both change the method's structure, and a plain close after each read keeps the existing pattern and the query text exactly as they are. The method also reads `sum(credits)` with no status filter. That sum returns NULL when no rows match, and `getInt` on NULL yields 0, so the empty-table case behaves the same whether or not the cursor is closed. The closing is not exception-safe, and I accept that for now.

The last query, the credit sum excluding 'Retirada' and 'Sin Efecto', continues past this section. Its cursor and any others further down need the same close and still need a look. Other query methods in this class probably have the same leak. A test should compute statistics repeatedly on a populated and an empty table, expect the same numbers as before, and expect no unclosed-cursor warnings.